Our activities use the shared list dialog and the upload client inconsistently. Each screen calls a different name for the same thing: the selection listener goes by setOnSelectListener, setOnItemSelectListener, setOnPickListener or setOnItemSelectedListener, the dialog is opened with showPicker, showPopup or showDialog, and uploads go through uploadImage or upload. The payment-related models also sit in separate bank and pay packages. Screens like SalesDemandActivity should use one agreed set of names so the code compiles against a single dialog and upload API and is easier to maintain.

In SalesDemandActivity the pay-type picker builds a ChoiceListDialog from the bank list, registers setOnSelectListener to fill tvPayType and payTypeId, and opens it with showPicker. The image upload calls UploadApi().uploadImage. BankApi and PayListApi are imported from model.bank and model.pay. Other activities reach the same dialog and upload through yet other names: setOnItemSelectListener with showPopup, setOnPickListener, setOnItemSelectedListener with showDialog, or upload via UploadApiImpl. The dialog and upload API are settling on one name each: setOnChoiceListSelectListener, showList and uploadFile. The two payment APIs move into a shared model.payment package, so every caller has to follow.

The fix for this file is to switch to those names and import paths. I keep the null check on the selected option and the same fields being set. I leave the subscribe chain and the BaseObserver<BaseResponse<ImageUploadEntity>> type alone. I won't keep alias methods on the dialog, because that would keep the spread of names alive. The same renames are needed across VisitingActivity, VirtualOrderActivity, ElectronicOrderActivity, DirectBillingActivity, ElectronicVirtualOrderActivity and SaleDailyActivity, plus any other callers, which I still need to search for. The build is the main check. A test or manual pass should confirm that choosing a pay type still updates tvPayType and payTypeId, that showList actually displays the dialog, and that a file upload still returns the image entity.